The utility bill notification config model marks its JSON keys with an annotation whose name is unclear and unrecognisable. It should use the standard Gson field-name annotation, so the mapping of "Notifications_Months", "Due_Date_Days" and "Notification_Days" reads clearly and matches the other response models.

UtilityBillNotificationData maps three properties to server keys through o.CropInsuranceInitResponseCreator, with the key passed as RemoteActionCompatParcelizer. The name says nothing about JSON field mapping, and whether Gson honours it depends on code outside this class that still needs a look. Many sibling models (ContactsResponse, CacheEntry, RecentBanks, WalletResponse and others) are moving to com.google.gson.annotations.SerializedName in the same sweep. The clearer route is to switch here too, rather than keep the opaque annotation and add explanatory comments.

The key strings stay exactly as they are, capitalised and underscored. The Kotlin defaults also stay: 3, 25, 30 and isEnabled = true. isEnabled has no annotation before or after, so it keeps its default name mapping. Once nothing else uses the old annotation type, it can probably be removed. A test should parse a JSON payload with those three keys and assert the values land on notificationMonths, dueDateDays and notificationDays.